Draft list handling has two problems. Drafts whose source value is zero are dropped from the list during the refresh pass, though only drafts with a positive source should be. Some action-step updates change a draft bean but never push the list back to the list model, so the shown list goes stale. Drafts should stay, and the display should reflect every step change.

In the refresh loop in DraftManager, the branch that calls iterator.remove() fires when getSourceFrom() >= 0. That sweeps up drafts whose source is 0 as well as the positive ones. Zero probably means a plain draft with no special origin, so it should survive. I'm narrowing the test to > 0 so only drafts with a real positive source are removed. Drafts with 0 or a negative source now fall through to the compile-status check below, which I still need to confirm is right for them.

In the action-step switch, some branches only rescale the step. One is the else path after dividing by 12289, and the other is the 8193/-8193 case when the source is 4097. Those branches never call draftListModel.setList(list), while their sibling branches do. That is why the model misses the change. I'm adding the same setList call to both branches. A test should check that a source-0 draft survives refresh and that each step transition updates the model.